The ad loaders call the Pangle/TouTiao setup helper under different names. The full-screen video helper uses initSdk and getInstance(). Others use init, setDownloadTip, initTTAd, getAdManager and getTTAdManager. That makes the code confusing and easy to get wrong when adding a format. Every loader should start the SDK and get its manager through one consistently named pair of calls: initTtSdk and getTtAdManager.

In the full-screen video helper, both branches pick a boolean from getDownload_tip(): false when it is 0, true otherwise. Each branch then calls AdInitHelper.initSdk with the activity and the union appId, and the helper builds the TTAdNative through AdInitHelper.getInstance().createAdNative. The reward video cache, banner and splash loaders do the same work through different names, and the template loader also uses initSdk. I want one init name and one manager accessor, initTtSdk and getTtAdManager, so every format goes through the same path.

I am keeping the change to a pure rename at this call site. The arguments and the download_tip split stay exactly as they are, and loadFullScreenVideoAd is untouched. I still need to check that the new init does everything the old initSdk did. I also need to check that getTtAdManager returns the same manager getInstance() did, and probably not a fresh one that skips the earlier init. A test should cover both download_tip paths and confirm createAdNative returns a usable TTAdNative after initTtSdk in each. It should also confirm that none of the old names are still used anywhere.